When a web page asks the app to show several pages together (the multiple-web-view request), the app currently opens only one of them, the selected page or else the first, as an ordinary full web screen. The row of page titles and switching between the pages are lost. The pages should instead appear together over the screen that asked for them, with titles to switch between, and go away when that screen closes.

Today the INTENT_MULTIPLE_WEB_VIEW branch casts the data to WebViewBeanMultipleWebView and picks the URL at the bean's index, falling back to the first entry. It then hands that single URL to GoWebHelper.goWebDefault. That opens a normal web screen, so every page except one is dropped. A MultipleWebViewFragment already exists that shows a title row over one web view and works through the embedding screen's BaseView. The right fix is to put that fragment on screen, not to keep opening a single page.

I'll get the fragment through the app provider, YzRouter.get(IProviderApp).getMultiWebView(bean, baseView), so this helper doesn't depend on how it is built. I'll add it as a child of the requesting fragment, in that fragment's root view. Because it is a child fragment it closes together with its host, which is the behaviour wanted. The root has to be a ViewGroup with a real id, since the fragment manager adds children by container id. If there is no fragment, the root is not a ViewGroup, its id is View.NO_ID, or the provider returns null, I return false rather than crash. The fragment itself has to cover the page, so its root needs match-parent layout params and a white background. It should also pass a SimpleWebViewListener instead of null.

A test should send a multiple-web-view request from a hosted fragment and check that the child fragment appears in that fragment's root. It should also check that a fragment whose root has no id gets false back.